The account tests simulate a scanned QR code by reaching into the scanner view in the decoder screen and calling its deliverDecodedText hook. That ties the tests to the third-party QR reader view and to a hook that exists only to serve tests. The tests should simulate a scan through the decoder activity's own handling of a read result. Both the registration flow and the bad-code dialog must still be covered, and the view library should be free to change without breaking them.

Today `AccountTest` looks up `R.id.qrdecoderview`, casts it to `QRCodeReaderView` and calls `deliverDecodedText`, once in the registration flow and once per bad input in `badQrCodeShowsDialog`. The scanner view then has to carry a method whose only purpose is to push text through to whatever listener it holds. The test code also depends on that view class, its layout id and its wiring. The code I actually want to exercise is `DecoderActivity`'s reaction to a decoded string: base64 decoding, JSON parsing, and either starting `RegisterActivity` or showing the "扫描的二维码解析有误，请点击确定后重试" dialog.

`DecoderActivity` already has `onQRCodeRead(String, PointF[])`, the listener callback it receives results through. So the tests can call it directly and drop both the `QRCodeReaderView` import and the view lookup. I pass `new PointF[0]` because the tests have no real corner points to offer. I should confirm that `onQRCodeRead` doesn't index into the points array, or an empty array would throw. I also need to check the method is public, or at least reachable from the test package. Calling the callback directly still sends the raw string through the activity's real parsing. That covers the non-base64 "不是二维码" case and the valid-base64-but-not-JSON "hello" case unchanged. This matches the wider move, seen in `TaskDetailTest`, away from driving third-party SDK internals in tests.

The test should still assert that a valid register payload leads to an intent for `RegisterActivity`. It should also assert that each malformed input shows a visible dialog with the same title. Once nothing else uses `deliverDecodedText`, it can probably be removed, but that needs a look.